If the download manager screen is already open while a download finishes, the completed item never appears in the downloaded tab. It only shows up when the screen is reopened. The list should be current whenever the user switches to that tab.

As far as I can tell, the downloaded fragment in DownloadActivity fills its list once, when the activity sets up. The ViewPager's page-change listener only deals with edit mode on the other page and then calls refreshBars, so switching to page 1 shows whatever was loaded at startup. A download that finishes afterwards stays invisible. That fits the current test passing: it opens the activity only after the service has finished. I'll make the listener call downloadedFragment.loadData() when position is 1. That's cheap, and it covers every case where the user moves to that tab. The alternative is to push updates from DownloadService into the fragment. That would need a broadcast or observer path that I'd still have to check for, and it couples the service to the UI. One edge case: if the activity opens with page 1 already current, no page-change event fires. That path probably still depends on the initial load.

I'll change the test to build the activity before starting the service and waiting for completion. Then it should call setCurrentItem(1) on the viewpager and check that list_downloaded holds exactly one entry with id "1". That pins down the refresh on switch. Without the reload, the list would have been filled before the download finished.